The main-list test helpers have their own small HTTP client for talking to the stub server. It opens connections by hand, adds the token header and unwraps the response envelope, and the shared test stand likely already does the same job. The helpers should reuse the stand's authenticated API call, so there is one path for test calls to the stub server and less duplicated plumbing.

Today `Ui.signedIn` signs in through `Stand.signIn` and then fetches `v3/user` with the local `Ui.call` helper. That helper opens an `HttpURLConnection` to `server.baseUrl()`, sets `x-auth-token` from Hawk's `TOKEN`, and checks for a 200. The body is then parsed with a `TypeToken<BaseResponse<AuthUserResponse>>` so that `.data` can be stored as `USER_INFO`. `MyFilmsTest` also uses `Ui.call` to POST favourites. I want a single place that knows how to make an authenticated call, so I'll use `Stand.api(server, method, path)`, which returns parsed JSON. Then `signedIn` only has to take `["data"]` from the object and map it to `AuthUserResponse` with Gson. That removes the `TypeToken`, `BaseResponse`, `HttpURLConnection` and `URL` imports. I'll need to confirm that `Stand.api` still sends the token and fails on a non-200 status the way `check(responseCode == 200)` did. Otherwise a failed call could quietly store a null profile.

With `Ui.call` gone, `MyFilmsTest` has to call `Stand.api` for its favourite POSTs. The bookmark, watch-history and paid-package tests seem to need only a token, not `USER_INFO`, so they can call `Stand.signIn` directly. Tests that do need the stored profile keep using `Ui.signedIn`. The thing to check is that `USER_INFO` still holds the same user after the switch.